Every place that uses the shared image loader (custom ratio screens, the font list adapter, the sample bundle image list) casts it back to ImageLoader before each call. The casts clutter the code and rest only on a comment promising that onCreate or the constructor always supplies an ImageLoader. If a different loader were ever supplied, the failure would come at runtime rather than at compile time. The wanted outcome is that the loader is held with its real type, so call sites read plainly, the compiler checks the type, and the cast-justifying comments go away.

In CustomRatioFragment's onViewCreated, each of the fourteen buttons gets its drawable through ((ImageLoader) imageLoader).loadImage(...). The Javadoc says the cast is fine only because onCreate creates an ImageLoader and that any other loader would break it. CustomRatioFragment2 has the same pattern over a longer run of buttons. FontListAdapter3 casts in both onBindViewHolder and onViewRecycled, even though its constructor already takes an ImageLoader parameter. SampleBundleImgListFragment casts before calling load with a Priority.

The cause is a mismatch between the declared type of the imageLoader reference and the object it always holds. It is probably declared as a broader type, perhaps in BaseFragment or as a field in the adapter. So every caller downcasts, and the guarantee lives only in comments. Narrowing the declaration to ImageLoader at its source removes the need for any cast. That source still needs a look, because the fields may be declared in a shared base class or in each class separately.

I could keep the broad type and hide the cast in one helper accessor. That would still leave an unchecked runtime cast, only better hidden. A private local variable holding the cast would do the same. Fixing the declared type is the only option that moves the check to compile time. It also lets me delete the comments that exist only to justify the cast. The CustomRatioFragment Javadoc shrinks to the assumption that the loader is the one made in onCreate. The FontListAdapter3 constructor comment loses its sentence about casting back. The CustomRatioFragment2 comment keeps its note about null-free view fields.

Behaviour should not change. The same loadImage, clearImage and load overloads are called with the same arguments. Overload resolution is the one thing to watch: with the static type now ImageLoader, the calls bind to the same ImageLoader methods the casts selected, so nothing shifts. The null guard in SampleBundleImgListFragment stays as it is. Any subclass or caller that assigns something other than an ImageLoader to that reference will now fail to compile. That is the point of the change, but every assignment site needs to be found. All other files that still cast the loader also need cleaning, including the rest of CustomRatioFragment2 and further fragments, so no leftover casts remain.

This is mostly a compile-level change, so the build itself is the main check. A useful test would open a custom ratio fragment and confirm that its buttons receive their drawables. It would also bind and recycle a FontListAdapter3 row and confirm that clearImage runs on the sample image. Together these would show the un-cast calls reach the same loader as before.